The weather screen's data callback does not build cleanly. It declares a type parameter that is never used, and it reaches the fragment's list through a getter that the weather fragment probably no longer exposes. The weather list needs to fill and appear again once forecast data arrives.

Right now WeatherDataCallback is declared as generic over T, yet it only ever implements DataCallback<WeatherModel>, so T does nothing except force every caller to supply an argument. When data arrives, it builds a WeatherAdapter from the data and the fragment's activity. It then fetches the list three times through fragment.getRecyclerView() to set a vertical LinearLayoutManager, the adapter and VISIBLE. I'll drop the unused type parameter. I'll also read the list straight from fragment.recycler_weather, which is probably the view reference the fragment has now. The same kind of renaming shows up elsewhere, for example btns becoming buttons.

The order stays the same: layout manager first, then adapter, then visibility, as the doc comment requires. One option is a local variable for all three steps, but I'll keep the existing local for the layout manager and access the property directly for the other two, as the current code does. Any construction site that still writes WeatherDataCallback<Something> has to drop its type argument, so those sites still need a look. A test should load the home screen and check that weatherReltive becomes visible with rows in the weather list.